The splash screen keeps the device identifier in a field named `im`, which says nothing about what it holds. Readers of the permission handling and the login request that sends it as "imei" have to trace it back to learn its meaning. The field should be named clearly, with the screen's behaviour left exactly as it is.

Today the splash screen activity declares a public String `im`. Depending on the SDK level it is filled from Settings.Secure ANDROID_ID on Q and above, from telephonyManager.getImei() on O and above, and otherwise from getDeviceId(). It is logged under the "imei" tag on Q and above, and later put into the request params under the key "imei" next to the email. The short name hides this, which is why I am renaming it to `imei` to match the log tag and the param key. Other screens are getting the same clean-up, where cryptic locals such as `d`, `e`, `fl` and `nohp` become descriptive names.

This is a rename only, so the three assignments, the Log.d call and the params.put call each take the new name, and the "imei" key string stays the same. The field is public, so any other class reading `im` probably breaks the build. I still need to search the project for outside uses. There is no logic to test beyond the project compiling and the request still sending the same "imei" parameter.